Listing cluster databases fails badly on odd CRS output. A blank line in the database listing crashes the query. A database whose config output has no instance lines crashes it too. An "ORA-" error in the config output is handed back as if it were the result. Every such case should come out as the usual ClusterException, so callers get a clear cluster error.

Today performQuery splits each trimmed line of the database listing and reads line[0] without checking. A blank line gives an empty array, so that read probably throws an index exception. Later, instNames is built by joining, with colons, the names from config lines of three or more words. Then the leading colon is cut with substring(1). If no such line exists, for example when the config prints only an error or nothing, instNames is empty and substring(1) throws. The error check after that is also wrong. When allInstanceStatusNode[h+1] contains "ORA-", it throws only if the first element is empty, and otherwise returns the raw output array as if it were the result. The null branch reads allInstanceStatusNode[0] on a null array.

I'll skip empty split results in the listing loop. I'll throw ClusterException when instNames is still empty, before the substring call, rather than guarding substring quietly, because a database with no instances is a real cluster error and not an empty answer. The error branch should always throw, so the null case and the returned raw array both go away. Tests should pin three things: a listing with a blank line between databases still yields each database with its home and instances; a config that prints nothing throws OiilQueryException; and a config that prints an "ORA-" line throws OiilQueryException.